The recompose callback for TextList implements an interface with an unclear name, `a8.p_2`, and exposes its behaviour through a method named `k`. Other code and readers expect the standard Kotlin two-argument function type with `invoke`. The callback should use the standard interface so it reads and interoperates like the rest of the UI code.

Right now TextListRecomposeLambda extends Lambda and implements `a8.p_2`. Its single override is `k(Object, Object)`. That method casts the first argument to `m0.j_2` and calls TextList again with the stored contents, modifier, `ab.c_2.B(changed | 1)` and defaultMask, then returns Unit.INSTANCE. The body is fine. The trouble is the contract around it: anything that calls a two-argument function through `kotlin.jvm.functions.Function2` will call `invoke`, not `k`. The same rename is happening across the sibling UI files, including Icon, InfoTitle, StringLabel and ConnectionStatus, so TextList should match them.

I'll have the class implement Function2, import it, and rename the override to `invoke` while keeping the body exactly as it is. I'm not writing an adapter that forwards `k` to `invoke`, because that keeps the unclear interface alive. I still need to check whoever registers this lambda with the recompose scope to make sure they accept Function2. A test should confirm that calling `invoke` with a composer re-runs TextList with the changed flag OR'd with 1, and that it returns Unit.